Many of the generated data binding classes ignore the app's default DataBindingComponent. Their convenience inflate and bind methods fetch the component and then pass null, so binding adapters supplied through the default component are never applied. The convenience entry points should honour the default component, consistently across every binding class.

In TaskReceiverInfoBinding, the three convenience methods each call DataBindingUtil.getDefaultComponent(). Those are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each one then throws the result away and forwards null as the component argument. Other binding classes even carry a comment saying so. Any adapters that rely on a component set through DataBindingUtil.setDefaultComponent are therefore skipped when callers use the short overloads. I plan to pass the fetched component straight into the component-taking overload. Adding a separate null check isn't needed. If no default is set, getDefaultComponent probably returns null, so behaviour in that case should match what happens today.

The same pattern repeats in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and many others, so I'll apply the fix everywhere, including the classes not listed here. I'll also delete the misleading comments. A test should set a default component and then check that a binding created through each of the three convenience methods receives that component.